The Room DAO implementation for unit types is hard to read. In getAllUnitTypes and getFavourites the locals carry names that say nothing about their role. The pooled query is called "acquire" and the cursor is called "query". Column indexes run from columnIndexOrThrow to columnIndexOrThrow6, the result list is "arrayList", and the favourites parameter is a bare "z". A reader has to count positions to tell which index belongs to which column. I want these names to describe what each value holds, so the mapping from columns to UnitTypeItem fields can be checked by eye. Behaviour must not change.

Today getAllUnitTypes acquires a RoomSQLiteQuery with zero bind slots. getFavourites acquires one with a single slot and binds the boolean as 1 or 0. Each hands a Callable to the invalidation tracker's createLiveData, watching the "unit_types" table. The Callable's call opens a cursor through DBUtil.query and looks up six column indexes with CursorUtil.getColumnIndexOrThrow. It then walks the cursor to build UnitTypeItem objects into a list sized by getCount, and closes the cursor in a finally block. The Callable's finalize releases the pooled query.

The problem is naming, not logic. A variable called "query" holding a Cursor sits right next to a method called DBUtil.query, so it reads like a call, not a result. The object named "acquire" is a statement. The numbered index variables hide the mapping. To confirm that columnIndexOrThrow4 is "icon" and goes into the fourth constructor argument, you have to count. The parameter "z" tells a caller nothing about what it filters.

I will rename the pooled query to statement and the cursor to cursor. Each index becomes indexOf plus the column name: indexOfId, indexOfName, indexOfListName, indexOfIcon, indexOfCategory and indexOfIsFavourite. The list becomes result, and the boolean parameter becomes isTrue. That last name is a bit generic, but it reads correctly at the bind site, where it becomes 1 or 0 for isFavourite. Renaming the parameter does not affect callers, because Java binds arguments by position. I considered a shared helper for the duplicated cursor-to-list loop, since both methods repeat it word for word. I'm leaving that for now. This pass is meant to be a pure rename that is easy to review, and pulling code out would mix a structural change into it.

Capture by the anonymous Callable needs care. The statement must stay final so the inner class can use it in both call and finalize. Every use must be renamed together, including the release in finalize and the bind in getFavourites. Missing one would fail to compile rather than misbehave, which helps. The order of arguments to the UnitTypeItem constructor must stay id, name, listName, icon, category, then the isFavourite int compared with 0. The SQL strings, bind counts, table array and the false flag passed to createLiveData and DBUtil.query stay exactly as they are. The comments about empty tables giving an empty list, and about the cursor closing when a column is missing, still hold, so they stay.

The database implementation gets the same kind of tidy-up. Its validation method uses generic hashMap and hashSet names that should become things like columns. There are also casts to RoomDatabase.Callback on mCallbacks entries that look redundant if the list is already typed. If so, the RoomDatabase import can go. I need to check that mCallbacks really is typed before I drop the casts.

Behaviour should be identical, so the existing DAO tests are the right check. A test should insert a few rows with mixed isFavourite values. It should then confirm that getAllUnitTypes returns them ordered by id ascending, with every field mapped correctly, icon and category especially, since those are easy to swap. getFavourites(true) and getFavourites(false) should each return only the matching rows. An empty table should give an empty list, not null.